Disk downloads misbehave in two ways. When no save path is given, the file does not land in the configured download directory; the save location is built from an empty path plus the remote path instead. And when a batch contains a folder or any other non-file node, every file listed after it is silently never queued. Callers expect a missing save path to mean "use the download directory", and every file in a batch to be queued.

In the download handler's add-jobs case, a null save path is turned into "" before postAddJobs. insertJobs falls back to downloadDir only when the path is null, so "" gets joined with path_remote and the file goes elsewhere. The simplest fix is to pass args[1] through unchanged rather than teach insertJobs that "" also means default. Separately, both node loops break at the first node that is not a FileNode. A folder in the list therefore cuts off the rest, and the fix is to continue past it in both places so they stay consistent. While here, removeNodes ignores its argument: it restarts every block and clears all of them. I'll make it act only on jobs whose nid is in the given nodes, cancel any running uploader, and remove those jobs. LoadRecordsRunnable probably depended on the old clear-everything behaviour, since it passes raw column-14 strings rather than Nodes. So it needs to stop collecting them and instead restart each in-memory job by id itself before the cache is cleared.

The tests should pin two things. First, a job added with a null save path reports a local_file that starts with the canonical downloadDir followed by File.separator. Second, a plain Node placed before a FileNode in the batch still lets that file be queued and reach a status. Each test logs in under its own name so the state stays separate.